The nickname edit screen accepts up to 16 characters, but the profile test only saves a short four-character name. A full-length nickname could be clipped somewhere on its way to storage or display and nothing would catch it. Cover the maximum length.

Right now MineInfoTest opens mModifyPwd, types 电竞老张 into et_info and taps action_button. It then checks three things: the mTvNickName row on MineInfoActivity, me.uname on the server side, and, after going back, mine_tv_name on the mine screen. Four characters is far below the limit, so a maxLength on the field, truncation in the save path, or an ellipsized TextView would all pass unnoticed. I want the test to type exactly the most the screen allows, 16 characters, and expect that exact string in all three places.

I use the limit itself rather than just some longer name, because the boundary is where an off-by-one in a length check or input filter would show up. The new name, 电竞老张最爱看英雄联盟全球总决赛, is 16 characters. I keep the 电竞老张 prefix so it is clear this is the same scenario. The substring checks on the screen dump need the full quoted value, so a clipped display still fails. Where the 16 limit is enforced, whether in the layout or in code, still needs a look so the test tracks it. A 17th character being refused could be a separate test.